In the tree-drawing handler of SimpleTreeViewerGUIPanel, the local variable that holds the temporary layout table file is named with a leading capital letter, TreeTabFile. That reads like a class or type name and breaks the usual Java convention that local variables start lowercase. Anyone reading the block has to stop and check that it is not a static reference. The name should follow the normal lowerCamelCase convention so the code reads cleanly. The viewer's behaviour must not change in any way: the same temp file is created, checked, displayed and deleted as before.

Inside the handler, a temp file with prefix "TBtools" and suffix ".tmpTreeTab" is created and stored in a local called TreeTabFile. ptm.calcForPlotEignine writes the layout table into it. In Origin mode the file is read back through a BufferedReader to sum the branch-length column. If that sum triggers the cladogram fallback, the same file is overwritten. Finally it goes to ptv.showTree and is deleted on the success path. The only problem is the name itself. The uppercase initial makes a local look like a type, which is misleading in a block this long and full of comments.

I plan to rename it to treeTabFile and touch nothing else. I also consider whether the temp-file handling itself deserves cleanup, since the comments admit that a run which throws leaves the file behind and the reader is opened without visible closing in the lines I'm editing. But that would change behaviour and belongs in its own change. Keeping this a pure rename makes it trivially reviewable. The odd method name calcForPlotEignine is also tempting to touch, but it lives on another class and renaming it would ripple outward, so it stays.

The local is used in six places: the createTempFile assignment, the first calcForPlotEignine call, the FileReader construction, the second calcForPlotEignine call inside the zero-sum fallback, and both showTree and delete. Every one has to change together, or the code won't compile. The compiler is a good guard here, because any leftover reference to the old name fails immediately. I should still check that no other variable named treeTabFile exists in the enclosing scope, where shadowing could cause a clash. Nothing outside this method should refer to a local, so no other file needs edits.

A test has little new to pin down, since the behaviour is identical. A reasonable check is that drawing a tree with original branch lengths still produces a sub-panel, that a zero-length tree still falls back to the cladogram layout, and that the temp file no longer exists after a successful run.